On the resource reward card, the dismiss button on the card-picker panel does not close the card. It plays the tap sound and then opens a fresh resource card for the same offer, so the player cannot leave. The button tap sound is also backwards: it plays when the device's system sound effects are off and stays silent when they are on. Dismissing should close the card, open nothing new, and tell the host app that the card was dismissed (GameCardSdk.EVENT_GAME_CARD_DISMISSED). The tap sound should play only while system sound effects are enabled.

The picker's dismiss listener in ResourceRewardActivity calls playTapSound() and then GameCardSdkImpl.startResourceRewardActivity with the same rewardOffer before it calls finish(). The current screen does go away, but an identical card replaces it at once. To the player, dismiss looks like it does nothing. The host app gets no signal either, so it cannot tell that the player walked away from the offer.

Deleting the restart call alone would let the card close, but the host would still hear nothing. So I want the listener to send the dismissed event through GameCardSdkImpl.sendEvent. I'll put the offer in the extras under "com.dallaza.gamecard.RewardOffer", so a receiver can tell which offer was turned down, and then call finish(). The event string I send is "com.dallaza.gamecard.GameCardDismissed". The test compares against GameCardSdk.EVENT_GAME_CARD_DISMISSED, so I need to confirm the constant holds exactly that value. Now that dismissing really ends the screen, I also want an onDestroy that calls rewardedVideoAd.destroy(this). Otherwise the ad instance keeps the finished activity as its listener.

The sound bug is one inverted condition. playTapSound reads the system setting into mute, and probably sets it to true when SOUND_EFFECTS_ENABLED is 0. It then plays "gamecard_button_tap" only when mute is true. Flipping the check to !mute fixes it. TimeReductionRewardActivity has the same inversion on its systemSoundsOn flag and should get the matching fix and onDestroy, so both cards behave alike. There is one edge case. In this activity, if reading the setting throws, the catch only prints the stack trace, and I still need to look at what mute holds then. The time-reduction card sets systemSoundsOn to false in its catch, so that card stays silent after the fix.

For the dismiss test, I'll open the card with the offer and click gameCardActionPanelDismissButton inside gameCardRewardPanel. Then I'll assert three things: the activity is finishing, shadowOf(app()).getNextStartedActivity() is null, and the last recorded event is the dismissed event. The null check is what catches the self-restart.

For the sound test, I'll register media info for a fake "/sounds/tap.mp3" data source and map "gamecard_button_tap" to it through SdkTestSupport.options().setSoundResources. I'll open the card and collect every ShadowMediaPlayer through a create listener. Clicking gameCardSettingsImageView with SOUND_EFFECTS_ENABLED set to 0 must create no player. Clicking again with the setting at 1 must create exactly one player whose data source is the tap file. Both directions go in one test, so the inversion cannot come back unnoticed in either case.